The AC-3 reader in the TS extractor passes bare numbers where ExoPlayer has named constants: the track type, the sample flags and the microseconds-per-second factor. Readers have to know or guess what "1" means in each place. Replace these magic numbers with the library's named constants so the intent is self-evident, without changing behavior. This matches similar cleanups elsewhere.

Right now Ac3Reader calls extractorOutput.track with a literal 1 as the track type and output.sampleMetadata with a literal 1 as the flags. The sample duration is computed as frameInfo.sampleCount * 1000000L / format.sampleRate. Each literal corresponds to something ExoPlayer already names in its C class. Track type 1 is C.TRACK_TYPE_AUDIO. Flag value 1 is C.BUFFER_FLAG_KEY_FRAME. 1000000L is C.MICROS_PER_SECOND. The same 1 means two unrelated things in this file, which is exactly why it reads badly. The nearby comment about multiplying in long before dividing (1536 samples at 48000 Hz giving 32000 us) stays accurate.

I'll import C and substitute the constants. I'm not adding local constants or comments, because the library constants are the canonical names. The main edge case is overflow. C.MICROS_PER_SECOND is probably a long, and if so the multiplication still happens in long arithmetic and the result is unchanged. I should confirm its type before relying on that. Behavior should be identical, so existing TS/AC-3 extractor tests, especially sample timestamps and the key-frame flags in dumps, should pass unchanged. The sibling cleanups in HlsSampleStream, FlacUtil and ConversationDmStore follow the same pattern.